In CategoryHandler, the private helper that launches a category screen from a link is named just `a`. The name says nothing about what it does, so `handleLink` is hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

`handleLink` checks that `linkData` is present and that its type matches `categoryType`, ignoring case. It then calls the private `a` with the category id, the ptype (0 when empty, otherwise parsed), the title, the mall id, the sort and the isIndexCate flag. It returns true, or falls into the NumberFormatException catch. `a` parses the category id as an int and calls `prepareLaunch()` before continuing. The single letter hides all of this, and the same cleanup is underway elsewhere, where an unclear `at` and `id` parameters are getting meaningful names. I'll rename it to `openCategory`, which describes what the method is for.

This is a rename only. The parameters, their order, the parse calls and the exception handling all stay the same. Because the method is private, the call inside `handleLink` is probably its only caller, though a project-wide search is still worth doing. No new test is strictly needed. An existing link-handling test should still pass, including the case where `ptype` is empty, which defaults to 0, and the case where a non-numeric id goes down the NumberFormatException path.